In CloseRegFragment, the two methods that fetch sent/rejected details and sent/rejected PPM details build their request URL through a ServiceURL instance named loginURL. That name says these are login calls, which they are not, and it confuses anyone reading the fragment. Rename it to something neutral without changing behaviour.

Both request methods create a ServiceURL, call a URL builder on it, and hand the result to a Volley GET StringRequest. One calls GetSENTREJECTDetails_URL with Userlogin and FormID. The other calls GetSENTREJECTPPMDetails_URL with the userid field that onCreateView sets. The local variable in both is called loginURL, probably copied from a login screen. Neither call has anything to do with logging in, so the name points readers the wrong way. I'll rename it to surl, a short and neutral name, in both methods. This is a rename only, with no helper or shared field.

Each variable is local to its own method, so nothing outside those methods refers to it, and DefaultURL is computed exactly as before. No other file needs to change. There is no behaviour to test. The check is that the fragment still compiles and both requests hit the same URLs as before.